The battery status screen still depends on the `ext.view.core` helper extensions `setBackgroundRes` and `setImageRes` to switch the status background and icon for each battery health state. We want this screen to stop relying on those helpers and use the standard Android view APIs, so the dependency can be dropped. The visible behavior for good, cold and poor battery health must stay exactly as it is today.

In `BatteryStatusActivity`, the handler for the charge-state event checks `event.batteryHealth`. It has three branches: `BATTERY_HEALTH_GOOD` ("优秀"), `BATTERY_HEALTH_COLD` ("良好"), and everything else ("较差"). Each branch sets `bzgaqr`'s background to a drawable and `grhkn`'s image to a mipmap, and it does this through `setBackgroundRes` and `setImageRes` imported from `ext.view.core`. Those names are probably thin wrappers over the framework methods. What I still need to confirm is that they add no extra side effect, such as caching, a null guard or tinting. If they do, the plain calls could change how the screen looks.

My plan is to call `View.setBackgroundResource` and `ImageView.setImageResource` directly with the same resource IDs. I'll also delete the two imports, so nothing in this file refers to the extension package anymore. I'm not adding a local replacement extension, because the framework methods already do the job. Other files that use these helpers change separately. Before the package can be removed, I need to search the rest of the project for remaining callers. A UI test should cover each health branch and check that the text, the background drawable and the icon match what they are now: the good drawable for GOOD and COLD, and the warn drawable and icon for every other value.